WidgetWeatherActivity carries many duplicate static helpers that only forward to one method, such as several getters for the same preferences and several ways to load or save weather. Callers are spread across these names. Each operation should have one name that every caller uses.

WidgetWeatherActivity exposes one real implementation each for the preferences getter, loading weather and saving weather: getWeatherPreferences, loadWeatherInfo and saveWeatherResponse. Around them sits a ring of one-line forwarders. These include saveWeather, saveWeatherData and saveWeatherJson; loadWeather, parseWeather, readWeatherInfo and parseWeatherInfo; readWeatherJson, loadWeatherData and others; and launch and listener wrappers like prepare and bindClockView. In WeatherUpdateCallback the response goes through saveWeather and is read back through loadWeather, so the save and the load look like unrelated operations even though they touch the same "widget_weather_preference" file.

I want to delete the forwarders rather than mark them deprecated, because they add nothing and only spread callers across synonyms. That means every call site has to move to the canonical name: here, WeatherWidgetView, WeatherRequestCallback, WeatherWidget, and probably other files that I still need to check before the aliases go. Behaviour should stay exactly the same, since each alias simply delegated to its target. The real check is that the project compiles with no remaining references. A test could confirm that saveWeatherResponse followed by loadWeatherInfo on the same preferences still produces the WeatherInfo passed to WeatherRequestTask.